The runtime service that tracks per-notebook Jupyter sessions sits in the notebook connection-execution package, although it belongs with the kernel session code in the executor module. It should live alongside that code so that session lifecycle code is grouped in one place and easier to find and maintain.

JupyterRuntimeService is currently imported from the connections.execution.notebook package, next to the notebook settings classes such as JupyterNotebookSessionSettings and ManagedJupyterServerNotebookSessionSettings. Conceptually it manages kernel sessions, so I am moving it under executor.kernel.session. In this file the only adjustment is the import. The settings classes keep their current package, so their imports stay as they are.

Moving the class also reshapes its API. Callers that used getNotebookSession now call getSession. clearRuntime apparently can return null now, so the killExecutor path has to join it null-safely. Every importer needs the new import. Those with the old method name also need updating, and the rest of the project should be searched for leftover references, plugin.xml service registrations included. A test should check that getSession returns the live session for an open notebook. It should also check that clearRuntime on a notebook with no runtime does not fail.